The sign-up fragment's callback classes implement an interface whose name, `b_2` from `rx.c`, is unclear. They should implement RxJava's standard `Action1` so they work directly with subscribe calls. Sign-up request errors should also reach the fragment's prepay error handling instead of the generic error display.

Right now `SignUpErrorAction` implements `b_2`, and its `create` factory returns `b_2`. Its `call` casts the incoming object to Throwable and hands it to `fragment.showError`. The same unclear type appears in the sibling action classes for sign-up, record, settings, tag detail and contact-user selection. I want all of them typed as `rx.functions.Action1`, the interface RxJava subscribers expect. I'm keeping the small final classes and their static `create` factories rather than inlining lambdas, so call sites only see a return-type change. Those call sites, probably in the fragments' subscribe chains, still need a look so they compile against `Action1`.

For this class I'm also routing the Throwable to `onPrePayError`, since the error belongs to the prepay flow. I need to confirm that `SinUpActivityFragment` exposes that method with a Throwable parameter. The class comment still mentions `showError`, so I should check whether it still fits. A test should pin down that `call` forwards the exact Throwable to `onPrePayError` and that `create` yields an `Action1`.